On the friends screen, when a user searches their phone contacts and none of them are app users, the first empty search shows nothing. Only a second attempt shows the "empty list" message. Every empty search, including the first, should tell the user the list is empty, so the first try does not look broken.

Today MSSocialFragment.showErrorDialog only shows the MessageDialog when the proccess flag is already true. The flag starts false, so the first call just sets it and the message is dropped. onSuccesContacts sends an empty contact result through showErrorDialog. A user whose first action is an empty phone search therefore sees nothing. A non-empty list also sets proccess, so after a success, or after one dropped error, later empty searches do show. The fix is to make showErrorDialog always show the dialog. I could instead start proccess as true, but that keeps a flag whose gating serves no visible purpose. I'll keep the assignment to proccess, since other code may still read it, and update its javadoc and the comment in onSuccesContacts to match.

In the test, the existing comment about the screen "keeping quiet" on the first empty search becomes wrong and needs rewording. I'll add a test that opens the friends screen, sets the contact provider with a single number, clicks llPhone once, and checks that amigos_lista_vacia is shown.